The launcher screen can misbehave when the user leaves it during startup. If the activity is destroyed while the background worker is still loading, a late post from that worker can still show the launch animation and navigate onward from a dead activity. Also, the animation's frame bitmaps are recycled while the drawable is still attached to the view, so the view may try to draw recycled bitmaps. Both should be fixed.

Right now a worker thread posts a Runnable to `_handler` that makes the time text and `aniView` visible, sets the animation drawable, and later stops it and calls `tryRecycleAnimationDrawable` on `aniView.getDrawable()`. After that it sets `loadFinished` and navigates. Nothing checks whether the activity still exists. If the user backs out first, the post still runs against a destroyed activity and starts navigation. The recycle step has its own problem. It frees every frame bitmap while the drawable is still set on `aniView`, so any redraw before the activity finishes would draw recycled bitmaps.

I'll add a `_destroyed` field and set it in a new `onDestroy`, which also calls `_handler.removeCallbacksAndMessages(null)`. Removing the callbacks only drops posts that are already queued. The worker might post after that, so the Runnable also returns early when `_destroyed` is set. Doing both covers either ordering. Checking `isFinishing()` would not be enough, because it does not cover a destroy without finishing. For the recycle, I'll keep a local reference to the drawable, stop it, detach it with `setImageDrawable(null)`, and then recycle that reference. A test should destroy the activity before the worker posts and assert that no animation appears and no navigation happens. It should also check that `aniView` holds no drawable once recycling has run.